The screens built on the order-cancel activity cannot read the id of the order they were opened for. The base class keeps it to itself. Each subclass must either read the launch bundle again or do without. Subclasses should get that same id directly from the base class.

Today the constructor reads the long under "zenralio.act.order.orderId" from the bundle, defaulting to Long.MAX_VALUE. It keeps that in a private final field and hands it to the OrderRequestHolder watcher. A subclass that needs the id has no way to get it. Reading the bundle again would duplicate the key and the default, and the two copies could drift apart. So I'll widen the field to protected final. Being final, subclasses can read it but not replace it. I'll also rename it to mark it as this screen's own order. Elsewhere an `orderId()` accessor now returns a nullable Long, and a field with the same name would probably be confusing beside it.

Every use of the old name in this class has to move to the new one. Those are at least the assignment and the watcher's construction. Subclasses must still treat Long.MAX_VALUE as "no id given". A test should check that a subclass sees exactly the value passed to the watcher, and that this value is Long.MAX_VALUE when the extra is missing.